Relative URLs in a UPnP device description (icon, SCPD, control) are resolved only against the URL the description was fetched from. When a device declares a URLBase, its icons and its ContentDirectory control URL resolve to the wrong place, so browsing such servers fails. Relative URLs should resolve against URLBase when one is given, and against the description's own URL otherwise. The discovery rules test should cover both cases. Its check that a device is dropped once its max-age runs out should also be deterministic instead of depending on real waiting.

Today the discovery rules test starts a small HTTP server in the test namespace and serves a MediaServer description at /dev/desc.xml. It feeds a search response with max-age=1 pointing at that description. It then checks that the icon resolves to the description's directory plus "icon.png", and that a browse against the control URL surfaces UPnP error 720. Finally it waits through the `await` helper until the removal callback reports "uuid:box". Only the "no URLBase" path is exercised, and the description text is written inline in that one call to `serve`.

The need comes from the UPnP device architecture. A root description may carry a URLBase element, and relative URLs in it are meant to be taken against that base. Only when it is absent do they fall back to the URL the description came from. A server whose description lives in one place and whose services live under a different prefix would otherwise hand us icon and control URLs that point nowhere. Resolution itself belongs in the description parsing and device-info code, which still needs a look. The test has to state the rule for both cases.

For the URLBase case I don't need another HTTP server. `UpnpDeviceDescription.parse` can take the description text directly, with null as its second argument; that is probably the fetch location, which should not matter once URLBase is present. I'll lift the description into a shared `DESCRIPTION` constant. The served copy and the parsed copy then stay identical, and I only inject a URLBase element ahead of `<device>`. From the parsed result I build a `ClientDeviceInfo` and a `UpnpContentDirectoryService`. I assert that the icon becomes the base plus "icon.png" and the control URL becomes the base plus "cds/ctl". The base I pick has a non-default port and a path ending in a slash, so both the authority and the path prefix are kept. The existing assertion against the served description keeps pinning the fallback, and I'll note beside it that relative URLs go against the description's own URL there.

The removal check is the other part. Polling with `await` relies on wall-clock time passing. The expiry of a device after its max-age is probably driven by a timer on the main looper, and under Robolectric that does not advance on its own. So instead of waiting I move the main looper's clock forward with `shadowOf(Looper.getMainLooper()).idleFor` by six seconds. That is comfortably past the one-second max-age and should cover a round of whatever watchdog checks for expired devices. Then I assert `removed[0]` directly. This makes the test faster and removes a timing dependency. It also means that if the expiry logic ever moves off the main looper, this test will fail loudly rather than pass by accident.

The new code needs imports for `shadowOf`, `Looper` and `java.time.Duration`. The URLBase assertions can sit inside the same try block, before the server is stopped in the finally block. They don't touch the server, so order there is free.

What the test should pin down, then, is three things. Without URLBase, relative URLs resolve against the description location. With URLBase, both the icon and the control URL resolve against it, including its path. A device whose max-age has lapsed is reported removed once the clock has moved past that age.